Several window tests each carry their own private copies of the same Swing helpers: one finds a component of a given type inside a window, and another runs a task on the Swing thread and passes back its result or exception. The copies are identical, so a fix to one has to be repeated in every test. I want a single shared version that all these tests use, with no change in what the tests check.

In this tray dictionary test, find walks the component tree depth-first and returns the first component that is an instance of the requested class, or null. onSwing runs a Callable through SwingUtilities.invokeAndWait, saves its result or exception, and rethrows the exception on the calling thread. DictionaryWindowsTest and ContentPanelControllerTest have the same code, and BrowsePanel2Test and BrainStormerControllerTest have the same onSwing. I am moving both helpers, and the 20-second waitFor poll, into a final class com.elmerel.SwingTestSupport. Each test picks them up with static imports, so the call sites stay the same. Making the helpers public and static fits how they are used; a base class would force the tests into one inheritance chain.

This test keeps its own private waitFor. A method declared in the class takes precedence over a static import of the same name, so there is no clash. Its body still needs a look to see whether it matches the shared version before it is replaced. The Container import goes. Callable is still needed by waitFor, and I should check whether SwingUtilities is now unused. There is no new behaviour to test. The existing window tests should compile and pass unchanged, because the code is moved without being rewritten.